API requests go straight to the hostname in the URL because the HTTPDNS resolver was never hooked up: the URL helper returns the URL unchanged. Requests should go to the address HTTPDNS returns for the host, and should still work through the local resolver when that lookup fails, so that calls are faster and less exposed to local DNS problems.

ResolveTask runs the HTTPDNS query on a ResolveRequest. It stores the answer, copies it into the chosen result when it is non-null, records the duration, and posts message 1 to the resolver's handler. The resolver methods it calls have single-letter names like a, and the request fields are vague. That makes the flow between ResolveTask, LookupTask and DnsHandler hard to follow just as I wire it into the real request path. So I am renaming throughout. The request becomes a DnsResult carrying domain, hdnsIp, ldnsIp, dns and the timings. The accessors become queryDnsSafe and getHandler. ResolveTask's behaviour stays the same. Only the names change, and the other tasks and the handler must follow.

The fallback lives in DnsHandler: when hdnsIp is null, dns takes ldnsIp. genHTTPDNS then substitutes the first entry of the semicolon-separated answer. When that answer is empty it keeps the URL as it is. A test should check two things through the Retrofit client. The host is actually asked of HTTPDNS. The request lands on 127.0.0.1 both when a record exists and when it is removed.